The page-layer tests for UniAppActivity settle the UI after a tap or an activity launch by calling `compose.waitFor { true }` on the compose rule. That wait doesn't reliably drain the work that a click or a startup posts to the main looper under Robolectric, so assertions on the current page's route and tree can run before the state has settled. The tests should process all pending main-thread work before they assert, so they are deterministic.

Right now `tap` finds the text node or its nearest ancestor that has an `onClick` prop and dispatches "click" on it. After that, and after launching the main activity in the startup test, the test calls `compose.waitFor { true }`. That predicate is already true, so the call is mostly a compose-side sync. It probably doesn't run the Runnables that the page layer posts to the main Handler, such as navigation and the follow-up page setup after a click. `getCurrentPages()` and the VNode tree are plain state, not compose semantics, so the compose idling resource is the wrong thing to wait on. What the tests actually need is for the Robolectric main looper to run everything that has been queued.

I'll add a small `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()` and use it in both places in place of the compose wait. This needs an `android.os.Looper` import. `shadowOf` is already imported, since the test uses it on `app`. `idle()` only runs tasks that are due now. If the page layer uses delayed posts, it probably needs `idleFor` or `runToEndOfTasks` instead, and that is worth checking. The compose rule may still be needed elsewhere in the class, so it stays. The tests should pin down that the route is "pages/index/index" right after launch and that each tab tap moves to the expected route.